The application data cleanup screen shows blank buttons and a blank dialog. The destructive action button, the confirmation dialog's title, and its confirm and cancel buttons all display empty text, so users cannot tell what they are agreeing to. The back arrow should also behave like the back arrows on the other settings screens.

Right now the cleanup screen renders Text(text = "") in four places. These are the error-colored button that starts the cleanup, the dialog's confirmButton, its dismissButton (which only sets showConfirmation = false), and the dialog title. For a screen that wipes application data, empty labels are a real usability problem. I'll wire each one to an existing AppStrings entry: developer_cleanup_application_data for the action button, ui_confirm and ui_cancel for the dialog buttons, and app_data_cleanup_title for the title. I still need to check that those keys exist in the strings resources for every locale.

The back IconButton currently passes the method reference navigator::navigateBack. The sibling settings screens, such as SettingsScreen and PageSettingsScreen, use onClick = { navigator.pop() }, so I'll switch to that for consistency with the navigator API used there. A UI test should confirm that each of the four labels is non-empty and shows the expected string. It should also check that the back button pops the screen.